The banner carousel doesn't line up with the standard ViewPager and PagerAdapter API. Its adapter and page-change listener implement methods with single-letter names like a, b and c. It also calls viewPager.a(...) and getAdapter().c(). These don't match the framework's method names, so the pager may never call into the adapter or listener, and the calls may not resolve. The banner should use the normal API names for creating and destroying pages, counting pages, selecting a page, adding listeners and refreshing data. The aim is that it builds, shows its pages, tracks the current page and auto-advances as intended.

Right now the banner's inner ImageAdapter overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(Object), a(View, Object) and b(). Its PageChangeListener overrides b(int) and a(int, float, int). The banner also calls viewPager.a(index + 1, true), viewPager.a(new PageChangeListener()) and getAdapter().c(). These names are unclear. Each one only makes sense once I match it to a framework method by signature. The two-argument a returning Object is instantiateItem and the three-argument void a is destroyItem. a(Object) is getItemPosition, a(View, Object) is isViewFromObject and b() is getCount. On the listener, b(int) is onPageSelected and the float variant is onPageScrolled. The calls map to setCurrentItem, addOnPageChangeListener and notifyDataSetChanged. Against the real PagerAdapter, methods named this way probably either fail their @Override checks or never get called.

I'm renaming everything to the standard names, not adding adapter shims or forwarding methods. The code already depends on framework semantics: POSITION_NONE, SimpleOnPageChangeListener and the LoopViewPager wrapper. A half-translated mix would break the override chain. This file also can't change alone. LoopViewPager overrides setCurrentItem(int, boolean) and the listener methods, LoopPagerAdapter delegates isViewFromObject, startUpdate, instantiateItem, destroyItem, setPrimaryItem and finishUpdate to the wrapped adapter, and ScalePagerAdapter implements the same interfaces. All of them need the same mapping. Otherwise the looping wrapper would forward, for example, getCount into a method the banner's adapter no longer defines. DensityUtil.dpToPx becomes dp2px, which is probably the helper's real name. I still need to check that helper and any other callers.

Behaviour should stay exactly as it is apart from the names. scrollToPage still passes index + 1 as a real position. LoopViewPager's setCurrentItem override then turns it into a virtual position, so that path must go through the override and not straight to super. notifyDataChanged still refreshes the adapter and jumps to real page 0 without animating. getItemPosition keeps returning POSITION_NONE so pages rebuild on refresh. onPageSelected still takes position modulo dataList.size(), which needs a non-empty list.

A test should check four things. The pager's page count through LoopPagerAdapter matches dataList, plus two copies when there is more than one item. onPageSelected gets a real position and sets currentPosition to it. notifyDataChanged leaves the pager on real page 0. Calling scrollToPage on the last index wraps around to real page 0. A build check against the real ViewPager also confirms that every @Override resolves.